Two cache entity classes carry meaningless names, MembershipEntity2 and PaymentMethodEntity2. The "2" suffix says nothing about what they hold. It also makes them easy to confuse with the other membership and payment-method entities in the same package. One holds a membership tied to a site (id, type, status, site). The other holds a payment-method item (id, name, countryId, and so on). Both classes should get names that describe their content. All mappers, docs and tests should use those names, and behaviour and field layout must not change. This keeps the cache layer readable and avoids mix-ups when mapping.

Today the cache entities package has MembershipEntity2, with id, type, status and further fields that probably include a site id. It also has PaymentMethodEntity2, with id, name, countryId and more. Membership.toMembershipEntity builds a MembershipEntity2 from the API model, and its KDoc links to that class. The List extension toPaymentMethodItems and the single toPaymentMethodItem take PaymentMethodEntity2 and produce PaymentMethodItem. The test file imports both classes. It checks that a Membership with INACTIVE status maps to MembershipEntity2(4, 1, "Inactive", "gone", 31). It also checks that a one-element list of PaymentMethodEntity2 converts to the matching PaymentMethodItem. The numeric suffix is the whole problem. The data is fine, but the names don't say that one is a site-scoped membership and the other is a payment-method item.

I'm renaming them to SiteMembershipEntity and PaymentMethodItemEntity. Each source file moves to match its class, and the package and constructor shape stay the same. I'm not merging them into the existing membership or payment-method entities, even though the suffix hints at that. They have different fields and feed different mappers, so merging would change behaviour. A typealias for the old names would leave the confusing names in use, so every reference gets updated directly. That covers the import and receiver types in the payment mapper, the import, constructor call and KDoc link in the membership mapper, and the test imports and assertions. Any other references to the old names across the project still need a search so nothing fails to compile.

The tests should keep pinning the same values after the rename. toMembershipEntity still has to yield (4, 1, "Inactive", "gone", 31) with the status string taken from status.value. toPaymentMethodItems still has to turn (1, "Visa", 40, "CA", "V") into the equal PaymentMethodItem. The test only changes the type names, so any change in behaviour would show up as a failure.